Several fragments, including ShopHomeFragment, repeat the same block of code. Each one registers a scroll-changed listener on its scroll view's ViewTreeObserver when the view attaches to a window and removes it again on detach. This duplicated lifecycle code should live in one shared place, so every fragment follows the same attach/detach rule and new screens don't copy it again.

Right now ShopHomeFragment builds an OnScrollChangedListener that turns the fab at the top and bottom edges, with wasRotation guarding against repeat turns. It then attaches an OnAttachStateChangeListener to binding.scrollView. That listener calls getViewTreeObserver().addOnScrollChangedListener on attach and removeOnScrollChangedListener on detach. The same pairing appears nearly word for word in ParkingDebtFragment, CarFragment, OffsiteParkingSummaryFragment, ShopEvignetteAddNewCarFragment, EMProfileFragment and EMLocationDetailsPageFragment. The last of these extends ChargingStartFragment, which probably reaches EMBaseFragment further up.

I'll move the pairing into a helper, addScrollListenerWhileAttached(View, OnScrollChangedListener), in EMBaseFragment. Each call site then shrinks to one call that takes the listener inline. I prefer this to a custom scroll view subclass because no layouts need to change. The helper has to keep the current behaviour. It registers on each attach and removes on each detach, reading the observer from the view passed to the callback each time, because the observer can differ between attachments. One open question is whether the view may already be attached when the helper is called. onCreateView runs before attachment, so the current approach is fine. A test should check that scroll events reach the listener after attach and stop after detach, and that the listener registers only once after re-attach.